Several test classes carry their own copies of the same helpers. MatchDetailsTest has its own loop for finding the next screen the app started, skipping the notification permission request, even though the shared test backend already offers this. Other suites repeat code for finding a shown dialog and for running drawer frames. The copies drift apart: MatchDetailsTest skips only intents without a component, not links. I want one shared behaviour for these checks so every suite treats started screens the same way.

In MatchDetailsTest, the static next(Activity) keeps calling shadowOf(activity).getNextStartedActivity() while the result has a null component, because the notification permission request is not a screen of the app. It is used three times: after the section click on the match list, after tapping the "Red Lions" row on main, and after tapping watch in the details screen. TestBackend already has nextStarted, documented as returning the app's own next started screen with links and permission requests skipped, or null. So I delete the local helper and call TestBackend.nextStarted() at all three places. The other suites get the same treatment for the drawer-frame and dialog-lookup helpers, and the player test's polling loop moves onto the backend's wait.

One difference is that nextStarted takes no activity. Robolectric probably tracks started activities at the application level, so reading from the list, main or details activity should make no difference, but I still need to check that nextStarted drains the same queue. It also skips links, which next did not. That is fine here, because each expected intent targets MatchDetails or Frags and has a component. The existing assertions already cover this: the component class names, the ft_name in matchDetailsData, and the player extras "fragment" = "player" and the title "Red Lions-Blue Harbour". They should pass unchanged, which shows the shared helper behaves like the old one for these flows.